In the structure-avoidance placement filter, the array of sample positions is called `watch`, which says nothing about what it holds. The nearby comment already calls them probed points. The name should say the same, so the check reads clearly to whoever maintains it next.

The filter gets a `StructureManager` for the world-gen region. It builds an array of five positions: the position itself and the four corners offset by `margin` on x and z. It loops over them and returns false as soon as `getStructureWithPieceAt` with `this.structures` is valid for one of them. The array is called `watch` and the loop variable is `at`. "Watch" is unclear here, while the comment right below says "Only five points are probed", so the code and its explanation use different words for the same thing.

I am renaming the local to `probes` and updating the single loop that reads it. Both uses sit in this method, so nothing outside the file needs to change. This is a naming change only. The positions, their order, the margin, the unchanged y level and the early return all stay as they are. The coverage gap the comment describes is a separate matter that still needs its own look. No new test is needed beyond the existing placement behaviour continuing to compile and pass unchanged.